In the phone number field's key handling, the local for the "new" icon (R.drawable.xinjian) is named rightDrawable, yet it goes into the left slot of setCompoundDrawables. The name misleads readers. Give it a name that matches its role and position. Behaviour stays the same.

After replaying a key into mEditPhone through onKeyDown, the handler loads R.drawable.xinjian and sets its bounds from its minimum width and height. It does the same for R.drawable.deletenumber as delDrawable2. Both then go to setCompoundDrawables, xinjian first, which is the left position, and the delete icon third, which is the right. The xinjian local is still called rightDrawable, though it never sits on the right. Anyone scanning the code would expect the add icon on the right and the delete icon elsewhere.

I am only renaming the local to addDrawable and updating every use in this block: the bounds call and the setCompoundDrawables argument. I am leaving the resources, the bounds logic and the argument order alone, so the field looks exactly as before. The name is block-local, so nothing else in the file should need to change. A check should confirm the xinjian icon still shows on the left and the delete icon on the right after a key press.